When a player blocks with a main-hand shield, the damage-event handler can fail to see that the shield is the item in use. The shield taken for durability loss can then be the offhand item or nothing, so the main-hand shield takes no wear. Blocking should reliably wear whichever shield is actually raised.

In CombatEventHandler, after ShieldMechanics120.covers passes and the event is cancelled, the handler decides whether the main-hand item is the active shield. It checks that the held stack is the shield item and that player.func_71011_bu() returns that same stack. If this identity test fails, it falls back to OffhandHooks.getOffhand(player), and that stack is what func_77972_a then wears. The rest of the shield code already reads the item in use through PlayerItemUse120. The raise check uses PlayerItemUse120.duration, and the new usesLegacyDamageBlock uses PlayerItemUse120.item. So this raw vanilla getter is the odd one out. It probably does not see the use as tracked for shields, including offhand use, and the main-hand test can fail even while the player holds up the main-hand shield.

I am switching the comparison to PlayerItemUse120.item(player) == held. That keeps one idea of "item in use" across blocking, wear and the legacy half-damage path. The comparison stays by identity, not by item type, so a spare shield in the main hand is not worn when the offhand one is raised. The null check on the shield stack still guards the wear call. A test should raise a main-hand shield, take a frontal hit, and check that the main-hand stack loses durability and the offhand stack does not. A second case should raise the offhand shield with another shield held in the main hand, and check that only the offhand one wears.